The Javadoc comments in ThemeMakerTest open with references to "Job 11". Those are numbers from an outside plan that a reader of the tests cannot look up. The comments should describe only what each test covers: making the theme through MainActivity, the EMUI 10 dark path, and the MIUI 11 path. That keeps the tests readable without that outside context.

The class comment reads "Job 11 (make theme) through MainActivity", and the comments on makeThemeEmui and makeThemeMiui also open with "Job 11,". The number says nothing on its own. It points to a checklist that lives outside the code, and it goes stale once that list moves on. The other test classes, ColorsTest, IconPackTest and DownloadTest, carry the same kind of job labels, so I'm dropping them consistently across all of them. In this file the class comment becomes "Making the theme through MainActivity", and the two method comments keep their existing wording after the label.

I'm not renaming tests, changing assertions or touching the @Config qualifiers. Only the Javadoc changes, so test behaviour is identical and nothing new needs pinning down. The one thing to check is that each comment still reads as a full sentence once the label is gone. I also want to search the test sources for any leftover "Job" or "issue" references, so none remain unexplained.